The network request handling code compares server error codes against bare numbers such as 210, 302, 308, 105, 104, 305, 108 and 902. The data statistics reporting does the same with 401, and the gift-traffic receiver does the same with 108. Nobody can tell what these numbers mean without digging, and the same code is repeated across files, so they can drift apart. Every one of these checks should refer to one shared, named definition of each server error code. Behaviour must stay exactly the same: every branch still has to fire for the same server response.

Today `NetworkRequestMgr` reads `errCode` from each response with `optInt("errCode", -1)` and branches on raw integers. In the active-report handler, 210 triggers the IMSI lookup. In the SIM-info handler, 302 shows the insufficient-SIM toast and records a failed load. 308 posts a `RequestEvent` carrying the `errMsg`. 105 shows the white-list rejection toast, and 104 shows the out-of-service toast. 305 regenerates the RSA key when `KeyRegenerateLimiter` allows it. 108 asks `UpgradeController` for a client upgrade, both there and in the SKB private-key handler. The guest-merge handler treats 0 and 902 both as success. Some of these carry a comment or a log line that hints at their meaning, but several do not.

The real problem is that 108 appears in at least three places: twice in this class and twice in `QueryNetworkReceiver`, once in an `if` and once as a `case` label. 401 sits alone in `DataStatisticMgr`. If a code's meaning or value ever changes, someone has to find every copy by hand. I want a single home for these values. I'll use an `ErrorCode` class in the model package, reference it through its own import, and give each constant a name that describes the server condition. Examples are `ERR_CODE_SIM_INSUFFICIENT`, `ERR_CODE_LACK_SIM_RESOURCE` and `ERR_CODE_NEED_UPDATE_SKB`.

I could instead add private constants at the top of each class, but that just moves the duplication around. An enum would read nicely, but it would break the `switch` in `QueryNetworkReceiver` and force a conversion from `int` at every call site. Plain `static final int` fields keep the comparisons as cheap integer checks. They are also compile-time constants, so `case ErrorCode.ERR_CODE_NEED_UPDATE_SKB:` still compiles. I need to confirm that the fields are declared `static final` with literal initialisers, or the switch will fail to build.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or a branch silently stops firing. That means 210, 302, 308, 105, 104, 305, 108, 902 and 401. A few of the names are spelled oddly: `ERRPR_CODE_ACTIVEREPORT_OVERDUE`, `ERRPR_CODE_MERGE`, `ERRPR_CODE_TIME_ERROR` and `ERR_CODE_PUBLICKKEY_ERROR`. I'll use whatever spelling the class actually declares so the references resolve. Whether to tidy those names is a separate question. The `-1` default from `optInt` stays as it is, and it must not collide with any named code.

I'm leaving a few literals alone in this pass. 107 still drives `notifyServerUpgrade`, 102 is still logged as the missing-SKB-md5/not-logged-in case, and 0 still means success. These could get names later. Converting them now means picking names and checking values for codes I haven't audited, so I'm keeping this pass to the ones I can match confidently. Other callers across the project may compare against these same numbers. They still need a search so they can point at the shared definitions too.

A test should pin each constant to its numeric value, so any later edit to the class shows up immediately. Beyond that, feeding each handler a response with the relevant `errCode` should still reach the same branch as before. For example, 902 from guest merge should still be treated as success, 401 should still force a trusted-time refresh, and 108 through the receiver's switch should still call `retryGiftTrafficRequest`.